The dispatch handlers fail to compile now that Dispatcher.registerCallBack returns a string id instead of an int. UserDispatch and the other dispatchers that start pages with a listener still store the returned id in an int variable. They need to build again, and each started page must still receive its "callBackId" extra so that it can report a result back to the caller.

In UserDispatch, four of the branches that receive a non-null listener register it with Dispatcher.registerCallBack and put the result into the intent as "callBackId". This happens in the first branch and in the security, "setting" and "personalData" branches. Each one declares the result as int. Because the registration call now returns a String, those assignments no longer type-check. The fix is to declare each local as String and leave the putExtra call unchanged. Intent.putExtra has a String overload, so the extra just changes type. LoginDispatch, RnBaseActivityDispatch and ReactDispatch have the same pattern and need the same edit.

The risk sits on the reading side. Any page that reads "callBackId" with getIntExtra will now quietly get its default value and look up the wrong callback. I still need to check that those activities read it with getStringExtra and pass the string back to Dispatcher. The new ShakeInterface already takes a String callbackId, which suggests string ids are meant to be used everywhere. A test should start a page with a listener, have it report a result using the id it received, and assert that the original listener is invoked.